The add/edit category dialog only lets users set a name, a type and a colour, and only from a short colour range. Users cannot choose an icon for a category. The name field also has no visible label. The dialog should offer the full set of numbered icons and tints, mark the ones chosen, and save both with the category.

The form class today lays out the name field with no label. Below it sit the type choice and a single row of colours counted by COLOR_COUNT = 11. Nothing writes to an icon flow. That is why the test can only reach the name field by position, through typeInDialog(0, …). The tints in UiHelpers.categoryColor and the icons both run from 1 to 16, so I raise the count to 16. I add a row of icon boxes, each described by its number through the icon_number string, that set viewModel.iconFlow, with a check mark on the selected one. I give the text field a label so the test can find it by "Name" rather than by index. I'm sharing one count for icons and colours instead of adding a second constant, since both ranges match today.

The test should pin down three things. The blank name is refused. Tapping "Icon 3" and "Colour 5" before saving stores icon_id 3 and icon_color_id 5, with soft_delete 0. The edit still renames the category. The row helper's flag is really "selected", not "enabled", so I rename it and always enable the buttons. tapInRow should then assert the icon button is enabled, so a disabled action fails loudly instead of being clicked silently.